Session and schedule dates still use unclear in-house date types instead of the standard date API (threetenbp LocalDate). When a session player completes a session, it should record today's date as a plain LocalDate, consistent with the rest of the personal data model.

Today, when the player finishes, the view model computes a completion percentage. If it is at least minPercentage, it marks the session completed, stamps completionDate with CurrentTime.now(), and sets amrapCounter to amrapRoundCount only for AMRAP sessions. The date types across the model (f_2, g_2, CurrentTime, CalendarDate) are unclear in-house types. UserSession and its neighbours are moving to LocalDate and LocalDateTime, and UserSession.completionDate is becoming LocalDate?. So the value assigned here has to become a LocalDate too, or this assignment probably stops compiling. I use LocalDate.now() instead of adapting the old type. That matches what the schedule and index use cases now use for "today", so comparisons such as isEqual and isBefore line up.

LocalDate.now() uses the default time zone and drops the time of day. That fits a completion date. Other callers of CurrentTime still need a look. A test should check that finishing at or above minPercentage sets completionDate to today's LocalDate, and that finishing below it leaves completionDate unchanged.